The wrong-question book's test for narrowing the list to a knowledge point does not go through the screen. It writes the chosen knowledge point straight into the view model's filter state and confirms it. As a result, nothing checks that a user can open the filter bar, find a knowledge point in its tree and tap it. The filter bar's knowledge picking (job 8) is now wired up. The test should pick "有理数" the way a user does and check that only that knowledge point's homework stays listed.

Today the chapter test in WrongQuestionRulesTest goes on after checking the chapters' counts. It clears the selected chapter, sets `getSelectedKnowledge()` to a node for "有理数" and calls `confirmFilter()`. It then expects "有理数 课后作业" to be shown and the other two homeworks gone. That proves the view model filters by knowledge point. It proves nothing about the filter bar, because the bar is never touched. So I split the knowledge case into its own test. The chapter test stops at the counts. The new test opens the book, waits for "实数 课后作业", taps the "知识点/章节" bar and then taps the "有理数" node. The existing `tap` helper should do for the bar, since it matches a plain label.

The tree node needs its own helper. A node shows its count after its name, with a full-width "（". So I look for a semantics node whose text starts with the name followed by "（". That also keeps "有理数" from matching a longer name that merely begins with it. The tree probably fills in after a load, so I wait until such a node exists before going on.

The text that matches may not be the element that carries the click. I climb through `getParent()` until a node's config has `SemanticsActions.OnClick`, then invoke that action. If no ancestor has one, I throw an AssertionError that names the node, so a failure says exactly what could not be tapped. I search the unmerged semantics tree. Merged nodes would fold the text into the clickable parent, and the "starts with" match would become less predictable.

To gather the nodes, I reuse PersonalBankTest's `collect`, `composeRoot` and `text` rather than write them again. They need to be reachable from this test, which is probably already true since they share a package, but I should check their visibility. The helper is static and takes an Activity, so other wrong-question tests can probably reuse it. The bar's panels come from shared filter pieces such as the knowledge tab's tree item. Whether those items expose a click in semantics, and show the count in the "name（count）" form, is what this helper depends on. I should look at that before trusting the match.

The new test should pin down three things after the tap. "有理数 课后作业" is shown, while "三角形 单元测验" and "实数 课后作业" are gone. Those are the same expectations the view-model version had. If the test now fails, the cause is the bar and not the filtering logic.